The COS downloader tracks active downloads by URL, but download() hands callers the COS request id as the task id. Anything that later looks up, cancels or removes a task by that returned id cannot find it. Two concurrent downloads of the same URL also overwrite each other's entry. Downloads should be tracked under the same id callers receive, so cancel and cleanup work reliably.

Right now download() starts getObjectAsyn, turns request.getRequestId() into a string id and returns it, but stores taskMap.put(url, id). The onCancel and onSuccess callbacks call removeTask(url). So the map key is the URL while the handle the caller holds is the request id. Any cancel path that is given the returned id probably looks it up in taskMap and misses. A second download of the same URL replaces the first entry, and whichever is cancelled or succeeds first removes the only entry left for that URL. The fix is to key by the id: taskMap.put(id, id). The callbacks then remove using cosRequest.getRequestId() + "", built by the same concatenation so the strings match exactly. I don't key by URL and return the URL instead, because the returned id is already the public contract, and the URL can't tell concurrent requests apart. The value stays the id, since the COS client needs it to cancel.

onFailed still leaves its entry in taskMap, and I'm keeping that behavior as it is. The class comment needs updating to describe the new keying. Callers elsewhere, probably cancel logic in the base downloader or elsewhere, that pass a URL into taskMap still need checking. A test should download the same URL twice and confirm that two distinct ids are tracked. It should also check that cancelling or succeeding removes only its own entry.